Two problems with the post detail screen. A post containing backslashes, such as "Backup is on D:\data\new", does not reach the edit screen as written: the text comes out altered, or the edit screen may not open properly. Separately, an ordinary team member who is not an admin is offered the Recommend option on a post. Editing should preserve the text exactly, and Recommend should appear only for members allowed to use it.

WeiboDailyDetailActivity hands post content on as a single-quoted, JS-style object string. It does this in three places: the PostActivity parm, editFarm for PostFarmActivity, and the reply parm when askType is 0. Each one escapes only single quotes, with content.replace("'", "\\'"). The receiving parser treats a backslash as an escape character, so a raw backslash in the content is consumed or joins with the next character. "\d" and "\n" then stop being the literal text. The fix is to double backslashes before escaping quotes. The order matters: if quotes were escaped first, the backslash added for each quote would itself get doubled, and the quote would end the value. Title and lifecontent stay unescaped, and I will note only the content part in the comments. The new test opens the edit screen for "Backup is on D:\data\new" and asserts three things: the screen is a PostActivity, it is not finishing, and postEditText holds the exact text.

For Recommend, permitSetLearn is an int field that defaults to 0. Probably the recommend layout is shown unless the permission check yields a specific value, and 0 is taken as allowed before the server answer sets it, or when no answer comes. Starting the field at -1, an unset state, should keep the layout hidden. The test logs in as the ordinary "voter", waits for the app threads, and asserts that weibo_daily_detail_recommend_layout is GONE. I still need to check how every reader of permitSetLearn handles -1.